The thread editor activity no longer builds after the shared MVP types were renamed. It still refers to the old error-callback interface (LoadingView2), the old presenter base (MvpPresenter), the old contract name for the rich editor's view, and the old `start2` entry point of the thread detail screen.

The presenters, contracts and the content fragment already use the new names. The activity needs to match them so the editor compiles again. Behaviour must not change: back-navigation in edit mode, opening the detail page after publishing, and error reporting should all work as they do now.

I want to know what the activity does now. It builds a `ThreadEditFragmentContent` and calls its `setup` with `errorCallback`, `contentView`, the fragment listener, the mode, the life list, the initial index and the creating flag. It then builds a `ThreadEditPresenterImpl` around the fragment, cast to the content view type. `errorCallback` is declared as `LoadingView2` but made from an `ErrorReporter`. `contentView` is an anonymous `ThreadEditContract.ThreadEditView` whose `setPresenter` takes an `MvpPresenter` and casts it. `fragmentsViewListener` has the same shape for the image editor. Two places open the detail screen through `ThreadDetailActivity.start2`. One is back-press in `MODE_EDIT`, which passes "back". The other is the success callback, which passes `status` as the thread id.

The cause is the rename in the shared code. `ThreadEditView` and `ThreadEditPresenter` now live in `ThreadEditorContract`. `ThreadEditContract` holds only the config screen's `Presenter` and `View2`, so the activity's references to `ThreadEditContract.ThreadEditView` no longer resolve. The views extend `BaseView<P>`, not `MvpView<P>`, and `getErrorHandler` returns `MessageCallback`. The fragment's `setup` also now takes a `MessageCallback` and a `ThreadEditorContract.ThreadEditView`.

I will follow the fragment's approach rather than keep a loose `setPresenter(BasePresenter)` parameter. `BaseView<P>` probably declares `setPresenter(P)`. In that case a method taking the base presenter type would not override it, and the anonymous classes would fail to compile. So `contentView.setPresenter` takes `ThreadEditorContract.ThreadEditPresenter`, and `fragmentsViewListener.setPresenter` takes `ImageEditContract.ImageEditorPresenter`. The existing casts become redundant. I keep them because they are harmless and keep the change small. I also swap the imports: `MessageCallback` and `BasePresenter` replace `LoadingView2` and `MvpPresenter`, and `ThreadEditorContract` replaces `ThreadEditContract`. The two navigation calls move to `ThreadDetailActivity.start` with the same arguments, so the "back" marker and the `status`-as-id convention stay as they are.

Some things still need a look. `ErrorReporter` should implement `MessageCallback`, or assigning it to `errorCallback` will fail. The fragment's `setup` now expects a `ThreadEditFragmentBase.Callback2`, so the type of `fragmentListener` in this activity has to match. `ThreadDetailActivity.start` must accept the same four arguments `start2` did. Any other use of the old contract name in this file must move too. Since `getErrorHandler` on `contentView` returns null, the presenter already guards against a null handler, and that stays the same.

The first check is that the module compiles. After that, a test should pin down the unchanged behaviour. Pressing back in edit mode should close the editor and open the detail page for `threadId` with the "back" origin. A successful publish should open the detail page using the returned status as the thread id. Error codes sent through `errorCallback` should still reach `onCodeValue`. When a content fragment is created, its presenter should be bound through the new `setPresenter` signature.